Many of the game's economy values are stored under names that describe layout or timing, such as popup sizes, card delays, counter sizes and dialog durations. In fact they hold coin rewards, hint prices, share and like bonuses, the starting balance and the win, loss and draw multipliers. Anyone reading or changing a reward has to trace every call site to learn what a value really does, and a layout tweak could quietly change the game's balance. Each value should be named for what it does, and its number and current behaviour should stay exactly the same.

The settings class holds a block of private static Integer fields with public getters. Several of them are read as money or score values even though their names suggest layout or timing. Accueil_Vs passes getPopupWidth (200) to setSolde as the opening balance when the second XML id is not 1. It shows getCounterSize (50) as the Facebook share bonus and also credits it to the balance, and it shows getDialogDuration (500) as the Facebook like bonus. Level_Ladder_online_Vs adds getPopupPadding (20) to the pins after an answer and pays getCardDelay (500) as the rating reward. It also multiplies getScoreStep (20) by the opponent's level. Result_Final_online_Vs puts getScoreStep, getPenaltyStep (-20) or getBaseScore (0) into the multiplier text for a win, a loss or a draw.

The problem is only in the names. Nothing computes a wrong number, but the names invite the wrong edit. Someone who wants wider popups would reasonably change popupWidth and would end up changing every new player's balance. The remaining fields in the same group, cardSpacing, popupMargin, popupHeight, buttonWidth, barHeight, barMargin, counterPadding and dialogDelay, probably have the same kind of hidden meaning. I will rename them to videoReward, showLetterPrice, deleteLettersPrice, showWordPrice, the question share bonuses for Facebook and Twitter, twitterShareBonus and twitterLikeBonus. Their readers are in files I still have to open, and I should confirm each meaning there before I settle on its name.

I will do a straight rename of each field and its getter and keep every value as it is. I considered adding correctly named getters that delegate to the old ones, or keeping the old ones as deprecated aliases. The class is final, all callers are inside the project, and leaving the layout-style names around would keep the same trap in place. The neighbouring fields buttonHeight, barWidth, counterOffset, counterGap, dialogTimeout and dialogOffset keep their names here. Their uses still deserve a separate look, but I am not folding guesses about them into this change.

The values need care. Two fields hold 200, several hold 50, two hold 25 and three hold 500, so during the rename it is easy to connect a field to the wrong getter. I will pair every field with its getter and check the number against the old name. Result_Final_online_Vs parses the multiplier text back into an int, so the getters must keep returning Integer, and -20 and 0 must still print as plain integers. The types do not change, so that holds.

Every call site must follow the rename, or the build breaks. That is useful, because the compiler will find each missed reader. Comments also have to change, and the compiler will not catch those. Level_Ladder_online_Vs speaks of "a padding value", of paying "the CardDelay pins" and of "scoreStep × opponentLevel". Result_Final_online_Vs speaks of score step, penalty step and base score. All of these should use the new vocabulary so the explanations match the code. After that I will search the project for any remaining old identifier.

A test should check that each renamed getter returns the same number as before: 500 for the rating reward, 20 for the answer reward, 200 for the starting balance, 50 for the Facebook share bonus, 500 for the Facebook like bonus, and 20, -20 and 0 for the win, loss and draw multipliers. At the behaviour level it should check that a new player's balance is set to 200, that claiming the Facebook share bonus adds 50, that a correct answer adds 20, and that the win bonus equals the win multiplier times the opponent's level plus the player's score.